The person statistics state mapper no longer compiles. The UI models it builds now use different constructor parameter names. The spacer items and the widget header need to be built with the current names, so that the person statistics screen keeps rendering its header, filters and spacing as before.

TagPersonStatisticsStateUIMapper builds its render list in this order: a top OffsetItem, a PersonStatisticsWidgetHeader titled with R.string.m5 and a TOP_ROUNDED background, the filters, the table content, then a bottom OffsetItem. It still passes the old argument names: height for the offsets, and name and bgType for the header. OffsetItem now takes sizeDp, and the header now takes title and backgroundMainType. The table mapper and the tournament mapper are going through the same renaming, to backgroundMainType, borderDrawItemType, title and so on, so this mapper has to follow.

I could add deprecated aliases on the models. That would keep two names alive for every field, so I am renaming the arguments at the call sites instead. The ids, the 16 dp values, the string resource and the background type all stay the same, so the rendered output should not change. A test should check that the mapped list starts with the top spacer of size 16 and the header with the expected title and TOP_ROUNDED background, and ends with the bottom spacer. I should also check for other callers that still use the old parameter names.